Our fragment base class offers a long chain of differently named view-setup hooks, each forwarding to the next. Every fragment overrides a different one, so it is hard to tell where a screen's binding is set up, and a new fragment can silently skip setup. We want one required setup hook that every fragment implements.

Right now BaseFragment's setupView forwards through setupViews, initViews, initView, setupBinding, and on down to an empty onBindingReady. Each fragment overrides whichever link it happened to pick. MCMatchInfoFragment uses bindMatchInfo, HomeFragment uses bindViews, MatchCenterFragment uses setupScreen, and so on. Because every link has a default, nothing forces a subclass to override anything. A fragment that forgets would just leave its binding field uninitialised. I'm replacing the whole chain with a single protected abstract setupView, which makes the compiler demand an implementation. I'm not keeping the chain with deprecation, because the aliases are the source of the confusion.

Every override has to be renamed to setupView. That includes the MCMatchInfoFragment override, its own call in the later lifecycle method that re-runs setup once the match centre fills the shared bundle, and the comment on that companion bundle. The parameterless initViews() overload remains, so the removed initViews(Bundle?) must not be confused with it. After the rename I'll also check the other changed files for direct calls to old names. A build is the main check. A small test that each fragment's binding is non-null after creation would pin the behaviour down.